The ad switches the app reads never come from Firebase Remote Config. Nothing fetches or activates remote values and no defaults are registered, so every switch keeps its hard-coded starting value and the app cannot turn ads on or off without a new release. The splash screen needs one call that fetches the switches when online and falls back to bundled defaults when offline or on failure. It must always report back on the main thread so startup can continue.

Right now RemoteConfiguration only null-checks the InternetManager it gets with getClass, stores it, and obtains a FirebaseRemoteConfig through RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE). That Firebase comes from an unclear import rather than com.google.firebase. No defaults are set and nothing fetches. The coroutine class RemoteConfiguration$updateRemoteValues$1 already reads every key and writes the RemoteConstants fields, then calls onComplete. Nothing launches it, though, and its own types also point at unclear packages. It has to move to kotlin's Function1, Function2, Continuation, ResultKt and CoroutineScope before I can start it from here with BuildersKt.launch$default on a Dispatchers.getMain() scope.

I'll register R.xml.remote_config_defaults in the constructor, so that resource needs every key the lambda reads. For the public fetch, when internetManager reports no connection I'll skip the network and apply the active values, which are the defaults at that point. Otherwise I'll call fetchAndActivate and apply in the completion listener whatever the outcome. Applying only on success would leave the splash waiting forever after a failed fetch. I'm keeping the RemoteConstants static fields rather than reading the config at each call site, because ad code checks them synchronously. One thing to look at: the lambda narrows longs to int, and an exception while reading keys skips onComplete, which would stall the caller. Tests should check that the offline and failed-fetch paths both still call onComplete on the main thread, and that defaults end up in RemoteConstants.